The pointer-handling and drawing code in the menu canvases is hard to follow because several names describe something other than what the code does. The shared helper that subclasses call from their drag handlers to move the scroll position is named as though it handled a press. In the options screen, the vertical offset that centres each option's label inside its row is held in a variable called just "local". Readers misjudge what these do. Rename them so each name matches its job, with no change to how scrolling or drawing behaves.

In the options canvas, the drag handler first checks whether the pointer is still inside a box of half a scrollStep around pressX and pressY. If it is not (samePoint is false), it passes x, y and scrollOffset to the helper inherited from MenuCanvas, handlePointerPressed, and keeps the returned offset. That helper, when neither MortgageRefinancingPRO.open nor alertOnOff is set, compares prevPointerY with y and shifts the offset by MortgageRefinancingPRO.jumpTouch. That is drag scrolling, and it runs only on drags. The name suggests a press handler, so anyone reading pointerDragged in a subclass would expect the press logic to be repeated there.

The same file has a naming problem in the paint code. The value extraHeight / 2 - rowHeight / 2 is stored in a variable named local, and that value is added to textY for every option label: the three font sizes, the four currencies, the three separator formats and the three touch sensitivities. The name gives no hint that it is the offset used to centre the text in a taller row. I am renaming it to textOffset. The arithmetic and every drawString argument stay the same apart from the variable name, so the labels land where they land today.

For the helper I am choosing dragScroll. It names the action the method performs, and it reads naturally at each call site, where the result is assigned back to the scroll variable. I considered a fuller rewrite, such as moving the repeated tap-box test into the base class as well, but that changes more code than needed and would mix behaviour risk into what should be a pure rename. The method is final in MenuCanvas, so no subclass override can be left behind by the rename. Any call site I miss will fail to compile rather than misbehave quietly, which is the outcome I want.

Because the method is shared, every caller needs updating in the same pass: HelpScreen, OutputCanvas, MortgageScreen, ActivationCanvas, LoanCalculatorCanvas and RefinanceResultsCanvas, as well as this file. While doing that I am fixing nearby misleading names of the same kind. In several handlers a local boolean called scrollDragged is set to true when the pointer is still inside the tap box, which is the opposite of what the name says, so I am renaming it to isTap, as HelpScreen already does. The parameters of drawLogo become w and y, matching the other drawing helpers. The drawButton parameters currently named label and selected get names that describe how the body uses them. I need to confirm that usage in the method before choosing final names.

There are no real edge cases in terms of logic, since no condition, bound or expression changes. The one risk is shadowing. I need to check that textOffset does not already exist as a field or another local in the options paint method, and that the new parameter names in drawLogo and drawButton do not hide a static field the body relies on. For example, extraHeight is still read in drawLogo and must not be shadowed.

A clean build is the main check, because it shows the old helper name is gone from every caller. Beyond that, I want to confirm that drag-scrolling on each screen still moves by the same step, that a short tap inside the tap box still selects rather than scrolls, and that the options screen still draws its labels at the same vertical position for each setting.